The masked copy helpers on the panel items lose data. When a mask bit is cleared to take a field from the argument, primitive fields such as isSelected or backgroundColor take the new value, but object fields such as effectId, devName, displayName, iconResUri, hasInvertMask and resources become null instead. The result is that clearing a bit for a reference field wipes it out. Callers following the documented "clear the bit to override" pattern end up with broken items. Every field should take the caller's value when its bit is cleared, whatever its type.

Each of these static copy helpers takes a source item, one value per field, and an int mask. For every field it checks the field's bit. If the bit is set, the value is copied from item. If the bit is clear, it should come from the matching argument. The comments say exactly that: on the first item type, mask 7 keeps effectId, iconResId and backgroundColorResId and takes isSelected from the argument. On EffectItem, mask 65535 keeps everything, and mask 65279 overrides only isSelected. The primitive fields follow this rule. The reference-typed fields do not. Their clear-bit branch yields a literal null rather than the argument.

The cause is a simple asymmetry. In the first item type only newEffectId falls back to null. In EffectItem the same is true of effectId, devName, collectionId, presetId, displayName, iconResUri, hasInvertMask and resources. Any caller that clears one of those bits to supply a new value silently gets null. Any caller that passes a mask with those bits set never notices. That is probably why the documented selection-only masks seem to work: they keep the reference bits set.

The fix is to make each reference field use its own argument in the clear-bit branch, exactly as the primitives already do. I prefer this to special-casing null or rewriting the helpers as builders. The intended contract is already written in the comments and already honoured by half the fields, so making the other half match is the smallest change that fulfils it. The resources argument is named list rather than resources. The name is unclear, but it is the parameter that lines up with the resources field, so newResources should fall back to it. The final trailing argument passed to the EffectItem constructor as null is a separate concern, and I am not touching it here.

Edge cases: a caller may pass null deliberately for a nullable field such as hasInvertMask or iconResUri with the bit cleared. That still produces null, which is now the caller's explicit choice rather than an accident. Callers that pass placeholder nulls for reference arguments alongside a full mask are unaffected, because the set bits still read from item. I still need to look at call sites. Some may have been working around this by passing a mask with reference bits cleared and patching the fields afterwards. Those would now receive whatever they passed in, which is probably null and therefore the same as before, but it is worth checking.

A test should build an EffectItem with every field populated. It should then call the helper once per reference field with only that bit cleared and a distinct replacement value. It should assert that the replaced field carries the new value and all other fields equal the source. The same test should cover effectId on the first item type. A final case should confirm that mask 65535 yields an item equal to the source, and that mask 65279 changes only isSelected.